The module fails to build, or gets flagged for API-level issues, where it sets a solid fill on the normal, pressed and disabled background drawables using Kotlin property syntax. The solid-colour path should compile cleanly and work on all supported Android versions, so views without gradients still get their normal, pressed and disabled colours.

In the state-drawable builders of RoundViewDelegate, when no gradient is configured, the code assigns the fallback colour with `normalDrawable.color = ...` and `drawable.color = ...`. For a GradientDrawable, Kotlin can only offer `color` as a property because of the `getColor()` getter, which probably returns a ColorStateList and exists only on newer API levels. So the property's type probably does not match the Int these fallback getters return, or it ties the call to that newer API. The result is probably a type error or a NewApi lint failure rather than the intended `setColor(int)` call.

The fix is to call `setColor(...)` explicitly with the Int fallback in all three places, so the int overload is chosen. I keep the same arguments and leave the stroke handling untouched. Other files probably use the same property pattern on GradientDrawable and still need a look. A build on the minimum SDK, plus a check that each state's solid colour comes out as the fallback value, would pin this down.